When an episode of a series is played, its entry in HOME's continue watching does nothing when chosen, because it names the episode, not a movie or a series. Choosing it should open that episode's series, so viewers can go back to the show they were watching.

Today HomeDashboard's continue-watching click resolves an entry through watchedItem against the loaded movies and series. An episode's history entry carries the episode's own item id, so it matches neither list, and the click falls through silently. saveEpisodeProgress already runs for every episode the player saves, keeping the position under a watch_progress key. It is the natural place to also remember, per source and episode id, the seriesName of the played item. A lookup can then find the loaded series with that sourceId and name. I prefer this to putting a series reference into WatchHistoryEntity, which would probably mean a schema change. I also prefer it to guessing from the entry's title.

If no name was stored, or that series is no longer loaded, the lookup returns null and the click still does nothing. That is no worse than today. In HOME the new lookup only runs as a fallback after watchedItem, so movie and series entries behave as before. The series page test should extend its episode-play case. It clicks HOME, waits for "Return", and clicks it. Then it asserts that the page is SERIES_DETAILS and that selectedSeries is "Harbour Lights".